The after-sales order service screen has three problems. When a bike has no type name, the name field literally shows "null". When an order is submitted, image paths that have already been uploaded and turned into storage keys get converted a second time. And GIF files are not excluded from the image list as intended. All three should behave correctly.

For the bike name, the code calls toString on a nullable bikeTypeName after a safe call. A null value therefore becomes the text "null" in tv_bike_name. I'll keep the safe call all the way through and fall back to an empty string. At submit time, each non-empty entry in info.imageArr goes through buildOssKey. However, some entries may already be upload results that are stored as values in ossSubmitSuccessMap, and rebuilding those probably produces a wrong key. Checking containsValue on that map, and passing a match through unchanged, is the smallest fix. The map already records which strings are final keys, so I don't need to guess the key format from the string.

The path filter reads as !(isEmpty && !endsWith(".gif")), which simplifies to "non-empty or GIF". Empty paths are dropped, but GIFs are still kept, and keeping GIFs contradicts the apparent intent. Changing the inner operator to || gives "non-empty and not GIF". The lowercase call already makes the extension check case-insensitive.

Tests should cover:
- a null bike type name rendering as blank;
- a path already in the success map being submitted unchanged, while a local path is still converted;
- empty, ".gif" and ".GIF" paths all being filtered out, while a normal image path is kept.